Several screens compare version strings to decide whether a firmware or app update is offered. Each has its own private comparison, and they disagree on edge cases: padding "1" against "1.0", leading zeros, whitespace, very long numbers, and non-numeric parts. A device could be told it is up to date on one screen and offered an update on another. All update checks should use one consistent version ordering.

This activity's private compareVersion splits on dots and pads the shorter version with "0". It trims each part, compares with Long.valueOf, and falls back to plain string order when parsing fails. The other copies each differ. FirmwareUpdateActivity parses with Integer.parseInt, so a part too large for an int drops to string order, and that fallback compares the untrimmed parts. FirmwareUpdateRalmetroActivity treats a part as a number only if it has 1 to 18 digits, and it does not trim. FirmwareUpdateMActivity pads with an empty string rather than "0", so it ranks "1.0" above "1". It also strips leading zeros and orders digit strings by length, so it has no overflow limit. APPAutoUpdateManager uses Long.valueOf without trimming. The same pair of strings can therefore give different answers depending on the screen.

I am replacing every copy with a single Utils.compareVersion and deleting the private methods, instead of patching each copy. The call sites keep their sign checks: "> 0" offers an update, and "<= 0" or ">= 0" means up to date. The shared method has to settle each point where the copies disagree. I also need to check that each changed file imports Utils; FirmwareUpdateMActivity calls it by its fully qualified name. Tests should fix the ordering for these cases: "1.10" against "1.9", "1" against "1.0", leading zeros, surrounding spaces, parts longer than 18 digits, and mixed alphanumeric parts. A test should also cover a null current version, because callers check only that mLatestVersion is not empty.